The withering void fluids are registered with their fluid types and fluid models, but there are no blocks for them, so the liquid cannot be placed in a level. A source fluid needs a liquid block registered under the fluid's own id. Setting that block in a level should give back the source fluid, and turning the source back into a block should give that same block. Without this, buckets, world generation and anything else that places the liquid in the world cannot work.

Right now the fluid test checks that source and flowing point at each other, share one fluid type, and have fluid models with the void_still texture. The game has four fluids and two fluid types, but no block under the astral_dimension namespace carries the fluids' ids. So a source fluid probably has nothing real to return from createLegacyBlock, and the liquid can't exist as block state in the world. The fix is to register one liquid block for each fluid type, which is two blocks. The block registry count goes from 544 to 546, and the ModStartTest count has to follow.

I could just assert that the block exists in the registry. That would miss the real link, though. The block has to hold the source fluid, and the fluid has to name the block. So the test looks up the block by the fluid's id, sets its default state at BlockPos.ZERO in a fresh ServerLevel with flag 3, and then checks two things. The fluid state there must be the source itself, and that fluid state's createLegacyBlock must give back the same block. This checks the fluid-to-block direction and the block-to-fluid direction together.

Edge cases are whether the fluid properties actually name the block, since if they don't, createLegacyBlock probably falls back to something else and the second assertion fails. The default block state should also be the source level, not a flowing state. The check runs once per fluid id inside the existing loop, so it covers both void liquids. I also widen the class comment to mention the blocks.